Screen-size checks in the app are scattered across several differently named DeviceUtils helpers (isLargeScreen, isTablet, isSingleColumnLayout). It is unclear whether they agree. The menu-handling helper also goes by more than one name. Screens should choose ad layouts, ad unit IDs and column modes from one consistent size rule, so that every screen classifies a device the same way.

Right now GameBoostManageActivity picks the big MoPub renderer layout from DeviceUtils.isLargeScreen(). Other screens decide the same kind of question with isTablet() or isSingleColumnLayout(). Unless those all resolve to the same boundary, one device can get a BIG ad layout in one screen and a phone ad unit in another. I'm moving every caller to a single predicate, isSmallOrNormalScreen(), and negating it where the old code asked "is it large". That makes the boundary explicit: anything above normal counts as large. InfoAdapter uses it un-negated, since there single column means small or normal.

The same pass renames the common menu handler. Here onCommonItemSelected becomes handleMenuItem, and other activities use handleCommonMenuItem, which also becomes handleMenuItem. The base class probably has to expose exactly that name. I also need to check the remaining renames (DeviceUtils.isLowEnd, AppInfoIntents.createAppInfoIntent) and remove the old helpers once nothing calls them. A test should pin down that a normal-size configuration gives SMALL and a large or xlarge one gives BIG. It should also confirm that item id 666 still triggers showGuide.